The helper in common.constraint that starts a fresh ConstraintSet for a view inside its ConstraintLayout is called TextBuilder, though it has nothing to do with text. Its one job is to begin a set of constraints for a given view. Anyone reading the element adapter, which positions the small circle view at corners and edges of each item, is misled by the name and has to open the class to learn what it does. The class should carry a name that says what it builds, and every caller should use that name, with layout behaviour left exactly as it is.

The element adapter calls TextBuilder.constraintsFor(holder.circleView, 0) in six places. Three are inline branches in the binding logic: one for index 1 in the three-element case tied to left, top and bottom, one for index 1 in the other three-element case tied to left, right and top, and one for index 3 in the four-element case. The other three are the helpers constrainLeftBottom, constrainRightTop and constrainLeftTop. Each call gets a ConstraintSet, sets the circle's width and height to dpToPx(8), and then adds side connections. The class's own doc comment says it "starts a new set of constraints for a view inside its ConstraintLayout". The name TextBuilder says something else, and that mismatch is the whole problem.

I plan to rename the class to ConstraintSetBuilder, along with its private constructor. The name states what comes back from constraintsFor, and it fits the common.constraint package it already lives in. I thought about adding a second, well-named entry point and deprecating TextBuilder, but it is a final class with a private constructor and a single static helper, so a clean rename costs less than keeping an alias. I am also keeping the method name and its (view, int) signature as they are, so each call site changes only by its class qualifier and the import.

Nothing about behaviour should change. The sizes, the second argument of 0, and the connections that follow each call all stay the same. The class body other than its name and constructor stays untouched. Because it is still final and the constructor is still private, nothing outside can subclass it or create an instance, so only static references to TextBuilder matter.

Besides this adapter, I need to search the project for every remaining TextBuilder reference: imports, static calls, and possibly mentions in comments or documentation. Any file I miss fails to compile, so the build will catch mistakes, but only in code that gets compiled. Reflection or string lookups by class name would not be caught, and I should check that none exist. Since the file itself is being renamed, version control should record it as a move so its history stays linked.

For testing, a compile check does most of the work, because the rename is purely mechanical. If there is a test around this adapter's layout, it should still confirm that the circle view comes out 8 dp square and is attached to the expected sides for each index case: the index 1 variants in both three-element layouts, the corner helpers used for index 0, and the inline branch for index 3. A small unit test that calls ConstraintSetBuilder.constraintsFor on a view inside a ConstraintLayout and checks it returns a usable set would pin down the renamed entry point.